The network-status toast ("WIFI网络已连接" and the like) never appears when connectivity really changes while the main screen is open. It also seems to depend on how the app was opened: a plain launch gets no connectivity handling at all. Users should be told about network changes whenever the main activity is alive, however it was started, because the notice is what the system itself sends.

Right now `onCreate` registers `NetworkConnectChangedReceiver` through `LocalBroadcastManager`, and only at the tail of the method, after `solveIntent`. There are two problems with that. First, `CONNECTIVITY_ACTION` is a system broadcast, and the local manager only delivers intents sent through that same local manager inside the app, so real network changes never reach the receiver. Second, `onCreate` has early `return` paths before that point, so some launches never register anything. The current test hides both issues: it launches with a notice extra (type 14) and sends through `LocalBroadcastManager` itself.

My fix is to register with the activity's own `registerReceiver` and move the registration to the top of `onCreate`, straight after `super.onCreate`, so every path covers it. `onDestroy` has to switch to the matching plain `unregisterReceiver`. Because every instance now registers, an instance that takes an early return still unregisters cleanly; I want to confirm those paths always end in `onDestroy`. The other choice, keeping the local manager and re-sending the system broadcast into it, would need another receiver and buys nothing. The `LocalBroadcastManager` import can go. The test should start with a plain `ACTION_MAIN` intent, send the connectivity broadcast through the application context, and expect the WiFi-connected toast.